When the version check finds a newer remote configuration, the reload only behaves when a callback is supplied. Called with no callback, the successful reload never records the new version, so the app keeps treating the configuration as stale. When the reload keeps failing, it is retried up to ten times and then dropped silently, so the caller never hears the outcome. The version should be recorded whether or not a callback is given, and a failure should reach the caller once retries run out.

In FaceUpLoader, the success handler calls callback.onSuccess before it calls AppPreferences.setVersion(position). With a null callback, that first call throws, so the version is never stored. The failure handler retries through loadItem while retryCount is below 10, and once that limit is reached it does nothing, so the caller's callback never fires. Both fixes are small. I guard the success call with a null check so setVersion always runs. On the failure path, I add an else branch that reports onFailure when a callback exists. Moving setVersion ahead of the callback would also avoid the crash, but a caller would still get nothing on failure. The null guard keeps the existing order and covers both paths the same way.

FaceLoader also probably has to change. Its onSuccess call seems to sit inside a block that only runs when there are units to handle, so an empty result list would never report success to the chain above it. Moving that call outside the block means an empty configuration still completes. The file comment should also say that the failure is reported after the retries.

I'll add tests to ConfigTest, using a small LoadCallback that counts outcomes. The first test calls loadFaceUp(null) offline and waits for version 3. It then serves version 4 with a config whose result list is empty and pbool is 0, and checks one success, a stored version of 4, and face_pbool of 0. The second test serves a failing CONFIG and checks exactly one failure, eleven CONFIG requests (the first try plus ten retries), and a version still at 0.